Formulas whose IF or CHOOSE branch begins with a function that takes no arguments, such as =IF(A1>0,1,NA()) or =CHOOSE(1,1,PI()), do not round-trip correctly. The branch jump structure gets closed at the wrong token. These formulas should decode and re-encode byte-for-byte.

AttrToken, when it is a CHOOSE (m_flags == 4), scans forward to count its choices. It tracks nesting depth. At each goto (flags == 8) it treats a following FuncToken as the function that closes the CHOOSE. FuncToken likewise calls qz.closeJumps(start) after every function, whatever its argument count. A no-argument function like NA() or PI() can sit right after a goto, as the first token of the next branch. So the scan stops early and the choice count comes out short, and pending jumps are closed at the wrong offset.

IF and CHOOSE always carry arguments, so I require m_argc > 0 in both places: in the scan's break condition and before closeJumps. I don't try to recognise IF and CHOOSE by index, because the argc test is simpler and covers both. A test should round-trip one IF and one CHOOSE whose final branch is a zero-argument function.